The item utilities are being reorganized and their accessors renamed. The region block-value command still compiles against the old items location and the old way of getting the air material, so it breaks. It needs to follow the new layout so that block counting keeps working.

Right now RegionBlockValueCommand imports MenuItems from the old items package. While walking the region bounds, it skips blocks whose type equals MenuItems.airMaterial.get(). The item utilities now live under ItemCatalog, and the material accessor across the project is getMaterial(). Other callers show this, for example kitMaterial in RegionItemCommand and TOOL in the wand listener. So this file's import and its airMaterial call both go stale together.

I only update the import path and swap get() for getMaterial(). Behaviour should stay the same: non-air blocks are still added to the list, and the loop bounds are untouched. I could compare against Material.AIR directly, but that would step around the shared menu-item definition the rest of the code relies on. The other callers still need checking for leftover get(), getWand() or isWand() uses. A test should confirm that air blocks in a region are excluded from the collected blocks and solid blocks are included.